The comment API class does not fit the rest of the networking layer. Its request chains use the unclear names `e_2` and `.a(...)` instead of the reactive library's real consumer type and operators. It also still calls service, client and reporting members by names that are probably no longer current. Submitting a comment, loading a video's comments, liking a comment and cancelling a like should build and run against the current RxJava, service and reporting APIs. Callbacks and failure reporting should behave as before, so comment features keep working and each reported failure path still names the endpoint that was called.

Today each method in CommentApi does the same thing. It builds its parameters where needed, with RequestBuilder. It fetches the service through `getApiService()` and calls an endpoint method with the token. It then chains `.a(new IoMainTransformer())` and a second `.a(...)` that takes a lambda cast to `e_2<ApiResponse<...>>` plus an error lambda. On success it passes `response.getData()` to the callback. On a server-side failure the comments say the server's code and message go through unchanged. On a thrown error it calls `callback.onFailure(-110, "")` and reports `ApiClient.BASE_URL` plus the endpoint path through `Report185Sender.report`.

The problem is that these names are unclear. They probably do not line up with what the project builds against. The import `b.a.d.e_2` and the single-letter `.a` are not the RxJava API. The other API classes (AccountBindApi, VideoLikeApi, RewardApi) move to `io.reactivex.functions.Consumer`, `.compose(...)` and `.subscribe(onNext, onError)` at the same time, so CommentApi has to follow. AccountBindApi and RewardApi also switch to `getService()`, `Report185Sender.send` and `ApiClient.baseUrl`. I take that as the current naming of the service accessor, the reporter and the base-URL field, and I use the same names here. Two endpoint methods are renamed as well: `getVideoComments` becomes `getVideoCommentsPlus` and `cancelLikeComment` becomes `cancelCommentLike`. I still need to check the service interface to confirm those exact names and their parameter order.

I keep the structure and only switch to the real operators. `.compose` with the existing IoMainTransformer keeps the threading as it is. The two-argument `.subscribe` keeps the split between the success path and the error path. I keep the explicit cast of the first lambda to `Consumer<ApiResponse<T>>`. With two lambdas, `subscribe` overloads can be ambiguous for type inference, and the cast fixes the generic type so `getData()` returns the right model. I could write small helper wrappers around these chains instead. But the sibling classes keep the same inline pattern, and matching them keeps the layer uniform and makes this change easy to read.

The detail that matters most is the reported path. The comment in submitComment already warns that the reported path must match the endpoint actually called. The new method name `getVideoCommentsPlus` fits the path `/v2/comment/videoCommentsPlus` it reports. `cancelCommentLike` still reports `/v2/comment/cancelLike`, and I need to check that path against the service annotation. Argument order also has to stay as it is. submitComment passes object id, type, content and reply target to the builder. Like and cancel-like build the same body from the same two ids. The encrypted string comes before the token in every comment call that builds one. The -110 code with an empty message for thrown errors stays as well.

Beyond the sibling API classes, any remaining callers of the old service accessor, the old endpoint names, `Report185Sender.report` or `ApiClient.BASE_URL` probably need the same update. Other classes that still import `b.a.d.e_2` will need the same treatment, or the build stays broken.

A test should use a stubbed service that returns a successful response and check that `onSuccess` gets the data. With an unsuccessful response it should check that the server's code and message reach `onFailure`. With an erroring observable it should check that `onFailure(-110, "")` runs and that `Report185Sender.send` gets `baseUrl` plus the matching path for each of the four endpoints. It should also check that like and cancel-like send identical parameters for the same ids.